The media deletion path in DownloadableMediaAdapter reaches into the app module's application class, HoverApplication, to get a context for analytics. That ties the adapter to one app shell. It should get its application context from the shared core instead, like the other media and analytics call sites.

Right now DownloadableMediaAdapter imports com.galriro.hover.HoverApplication only to call getAppContext() when it reports a deletion through HoverAnalytics.onMediaDeleted(4, type). The type is 1 in the else branch, and the other branch sets it differently. The analytics class already lives in core, so the only reason the adapter depends on the app module's application class is that context lookup. I want to point it at com.galriro.core.BaseApplication.getAppContext(). Then HoverApplication stops being a dependency here and the core-facing code path is consistent.

The same swap is needed in the sibling call sites. Those are SessionSynchroAdapter (which also uses the context for HoverController), VideoEditingActivity, AbsExportVideoFragment, ControlModeFragment, and the camera compensation view and presenter. SessionSynchroActivity is a special case: it calls HoverApplication.getContext() rather than getAppContext(), so it should be normalized while I'm there. I should check that BaseApplication.getAppContext() returns the same application-scoped context, probably because HoverApplication extends it. A test should confirm the deletion event still fires with the same arguments.